In the lock settings screen, the travel lock timer button shows the current relax/travel interval in minutes, but tapping it does nothing. Users should be able to tap it to change the travel lock timer, just as other settings on this screen respond to taps.

Right now the settings fragment looks up v2_travel_ock_timer_button, sets its text from DataHandler.get_relax_travel_interval plus the localized "min_s" suffix, and leaves it there. It never gets a click listener, so the tap is swallowed. The fragment already implements View.OnClickListener and dispatches by view id in onClick, for items like hide_status_imageView and screenlockprotection_layout. So the natural fix is to register `this` on the button and add an id branch that calls a new onClickTravelLockTimer handler. I'm not using an anonymous listener like the one on visible_apprearance, to keep it in line with the central dispatch.

The handler probably opens a picker, saves the chosen interval, and refreshes the button text in the same "N min" format. It needs writing elsewhere, along with checking whether a setter for the travel interval exists in DataHandler. In onClick the surrounding branches pass `view` while the parameter in use may be named `v`, so that needs a look. A test should confirm that tapping the button opens the picker and that a saved value updates both the stored interval and the label.